In the two-winding transformer model, the primary winding's turn count is stored in a field named `phaseCount`. The class needs a comment, and the fragment that fills it needs another, just to say the field really holds primary turns. Anyone reading or extending the turns-ratio calculations is likely to mistake it for a number of phases. The field should carry a name that says what it holds.

Today `Transformer2` has `primaryTurns` only as a setter name: `setPrimaryTurns` rejects counts of zero or below and then writes to `phaseCount`. The voltage and turns formulas (Vp = Vs × Np / Ns, Vs = Vp × Ns / Np, Ns = Np × Vs / Vp) all read `phaseCount` as Np. The doc comment on `secondaryTurns` only exists to explain that mismatch, and so does the comment in `FragmentPrimarioSecondarioTrasformatore`. Renaming the field to `primaryTurns` makes it match its setter and the secondary-side naming. It also lets me drop both explanatory comments. The other option, more comments or a getter alias, would leave the misleading name public.

The field is public and the Kotlin fragment assigns and reads it directly in several branches: setting Np, and computing primary and secondary voltage. Those places switch to the new name in the same change. Anything else that touches `phaseCount` probably needs the same update, and I should check for it. Behaviour stays the same: the arithmetic, the positive-count check and the rounding in `calculateSecondaryTurns` are untouched. A test should pin the values, for example 24 V with 500 and 50 turns giving 240 V, 230 V with 1000 and 100 turns giving 23 V, and 1150 turns with 12 V and 230 V rounding to 60. It should also check that `setPrimaryTurns(0)` still throws.